After linking an existing physical card from the add-card screen, returning to "My Cards" should show the newly linked card in the list. Today nothing verifies that the list reloads when the link result comes back, so the user may see a stale list.

The test for linking a physical card stops once the add-card activity sets its result intent with isPhysicalCardLinked set to true. Nothing checks what ManageCardsActivity does with that result. To cover it, I need both the ManageCardsActivity instance and the intent that started the add-card screen, so I can call receiveResult with them. addCardScreen() creates both but only returns the CreateOrLinkCardActivity. Other tests use that helper, so rather than change its return type I keep both values as test fields. The card list probably loads asynchronously, so the assertion should wait until the recycler view shows "Old card" instead of checking it immediately.

I still need to look at how ManageCardsActivity handles the returned result and whether it reloads the list. Separately, the spinner's onItemSelected override in CreateVirtualCardFragment declares its view parameter as non-null. Kotlin throws at runtime if the framework passes null there, which can probably happen in tests or when nothing is laid out yet. Declaring the parameter as View? avoids that crash.